Deleting one visit's reminder turns off the boot receiver even while other reminders are still stored. After a reboot, those remaining reminders are never set again and silently fail to fire. The boot receiver should stay enabled until the last stored reminder is cancelled.

Right now the cancel path in ReminderAlarmReceiver cancels the PendingIntent for the given _id and then always disables ReminderBootReceiver. The existing comment even says it is turned off after any single cancel. That is only correct when the cancelled reminder was the only one. Otherwise every other reminder in ReminderDatabase loses its re-arm on boot. The fix is to look through getAllReminders() after cancelling and return early if any reminder has an ID other than _id. That way the disable only runs when nothing else is left. I compare against _id rather than checking whether the list is empty because the row being cancelled is probably still in the database at that moment, though I still need to check the order in which the visit delete code calls things. Whichever order it is, skipping our own ID covers both cases.

In bootReArmsStoredReminders, I plan two reminders, one for tomorrow and one for soon(). Then I delete today's visit through the Imgdelete row and confirm it. The test should pin down that the boot receiver stays COMPONENT_ENABLED_STATE_ENABLED and that tomorrow's reminder still gets re-armed.